The ranking list row's layout binding has changed: its views and variables are now reached under different names, so `RankViewHolder` no longer matches it and breaks the build. The holder should be brought in line with the current binding while keeping the ranking row's icon-or-number display and tap behaviour exactly as it is.

Today `bind` copies `bindingAdapterPosition` onto the item and hands it to the binding through property syntax (`binding.result`, `binding.viewModel`). It then picks the rank marker. When the position is not `NO_POSITION` and is below `rankIcons.size`, it shows `numIv` with that icon as its background and hides `num`. Otherwise it hides the icon and shows `num` with the 1-based position. The click lambda logs `leaderBoardGameListClickCount` with this holder's `rankType` and `tagName`, then opens `GameInfoActivity`. The binding this holder receives now names the icon view `thumbImage` and the number text `nameText`. It probably also expects its variables to be set through explicit setters. So every reference has to move over.

This is a rename only, so I map the old names one for one: `numIv` becomes `thumbImage`, `num` becomes `nameText`, and `setResult` and `setViewModel` are called directly. I change no conditions, indices or analytics arguments. The other view holders that use the same binding style are being switched in the same way, so this stays consistent with them. A test should check that positions 0 to 2 show the icon and hide the number. It should check that position 3 shows "4". It should also check that a tap still fires the analytics call and then the jump with the item's `gameId`.